The preferences screen's dialog ids say something different from what they do. One id named for a "clear" dialog has the same value as the about dialog, so it can only ever open the about dialog. The "confirm" dialog actually shows the info title and message. The onCreate parameter name is also misspelled. The names should match the dialogs they open so that future edits don't go to the wrong dialog.

In PreferencesScreen, aboutDialogId and clearDialogId are both 1. A comment admits that both ids land in the about case of onCreateDialog. confirmDialogId is 2 and builds a dialog from StringResourceIds.confirmTitle and confirmMessage, and those already point at R.string.info_title and info_message. So it is really an info dialog that happens to be called "confirm." I'll drop clearDialogId along with its apologetic comment, since a second name for the same value only invites mistakes. I'll rename confirmDialogId to infoDialogId, keeping the value 2 so existing callers that pass 2 still get the same dialog. I'll also fix savdInstnaceState to savedInstanceState.

This only works if StringResourceIds renames confirmTitle and confirmMessage to infoTitle and infoMessage, and keeps the same R.string targets. The main and subclass SMSSignatureActivity files are getting matching renames: INFO_DIALOG = 2 and ABOUT_DIALOG = 1. Anything else that still references clearDialogId, confirmDialogId, or the old StringResourceIds names needs checking. A test should confirm that id 1 opens the about dialog, and that id 2 opens the dialog with info_title and info_message and an OK button that dismisses it.